The ViewHolder binding for the candidate affidavit list fills its six views (name, party, status, submitted date, profile image, criminal marks) through a helper in the x0 package whose class and method names (c_2, d) say nothing about what they do. The sibling activity bindings use the same helper. I want these bindings to go through ButterKnife's own runtime helpers, like the Unbinder they already implement. The code then reads plainly and no longer depends on that helper.

Right now the constructor of CandidateAffidavitRecyclerViewAdapter$ViewHolder_ViewBinding stores target and then sets each of the six fields with c_2.d(source, id, description, type). The arguments are a view, an id, a "field 'x'" description and the expected class. That is the shape of ButterKnife's find-required-view-as-type lookup, but the name gives no hint of it. The class already imports butterknife.Unbinder, so ButterKnife is on the classpath. Routing through x0.c_2 just hides intent and ties the binding to a helper I would rather retire. The activity bindings use c_2.c and c_2.a for find-then-cast and b_2 with a method b for click listeners, so this is one piece of a wider cleanup.

For this file I swap the x0.c_2 import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments, so the ids, description strings and target types all stay the same. Renaming or wrapping the x0 helper would keep the extra indirection for nothing. The class comment says no listeners are set here, so unlike the activity bindings it needs no DebouncingOnClickListener. unbind() only has to null the six fields, as before.

I still need to check that c_2.d failed the same way when a view was missing or had the wrong type, so the behavior really does not change. I also need to look for any remaining users of x0 before it can be dropped. A test should bind against the real item layout and check that all six fields are non-null and of the right types, TextView and SimpleDraweeView. It should also check that a layout missing one of the ids fails with an error naming that field's description, and that unbind() clears the fields.